The push notification that the SDK posts after a game sends a message ("New Message", id 1) has no valid small icon, because the icon resource is set to 0. Android may reject such a notification or not show it. It should carry a real small icon, and the push test should check for one.

TKPushActivity builds the notification with NotificationCompat.Builder and calls setSmallIcon(0). A zero resource id is not a drawable. Android can refuse to post a notification that has no valid small icon, or post it with nothing to show in the status bar. The existing PushTest only checks the log output and the "android.title" extra of notification 1. Robolectric's shadow notification manager still stores the notification, so the test passes and never catches the missing icon.

The fix is to give the builder a real resource. The game's own launcher icon may not be reachable from the SDK, so the framework's android.R.drawable.sym_def_app_icon is a simple choice that always exists. In the test, I add one more assertion, assertNotNull on getNotification(1).getSmallIcon(), right after the title check. That pins down that the posted notification carries an icon. Because the id stays fixed at 1, each new push still replaces the earlier notification, and the test keeps reading the same slot.